The city location screen's title bar is driven through the accessors `a()` and `k()`, whose names say nothing about what they return, so the back-button and finish-button toggling for the "shopCity" mode is hard to read. The title bar's back button and finish layout should be reached by descriptive names, with the screen behaving exactly as before.

In `CityLocationActivity`, when the intent carries "shopCity", the code hides the back button with `getTitleBar().a()`. It then shows the `LinearLayout` from `k()` and wires it to `CityLocationResultClickListener`. Otherwise it does the reverse. Nothing in the logic is wrong. What hurts is that `a()` and `k()` don't say which views they are. I'm calling them through the title bar's descriptive accessors `getBackButton()` and `getFinishLayout()` so the intent is plain. The visibility logic and the listener stay untouched.

The title bar class has to expose those names. I still need to check that `getBackButton()` and `getFinishLayout()` exist and return the same views as `a()` and `k()`. I also need to check every other caller of `a()` and `k()` across the project. A different change is going on elsewhere: the `btnType.getSelectorView()` calls are being swapped for `init()`, and those changes do not touch the title bar. A test should check both branches. With "shopCity" set, the back button is gone and the finish layout is visible and clickable. Without it, the back button is visible and the finish layout is gone.